In the organizational contacts screen, scrolling the outer list can leave an inner contact list showing the wrong group headers. When a row is reused for a different group, the suspended letter headers still reflect the earlier group's contacts instead of the current one. Headers should always match the contacts shown in that row. The row's layout should also be set on the adapter itself.

Each bind in OrganizationalFourAdapter builds a new SuspensionDecoration from the current item's list. It only adds that decoration to the inner RecyclerView when itemDecorationCount is 0. That guard stops decorations from stacking. But when a holder is recycled for another AllLinkmanBean, the first decoration stays attached and still points at the previous item's data, so the new decoration is silently dropped and the headers come out wrong. The fix keeps the no-stacking guarantee while honouring the fresh data: if a decoration is present, I remove the one at index 0 and then add the new one. Updating the old decoration's data in place would also work, but that needs a reference to it, and swapping it out is simpler. This assumes index 0 is the only decoration on that RecyclerView, which is probably true but worth checking.

Separately, the constructor passes no layout resource. I will pass R.layout.linkman_adapter_four_item to BaseQuickAdapter so the row inflates correctly. A test should bind one holder to two different items and check that exactly one decoration is attached and that it reflects the second item's list.